When I tap "return to now", the change listeners on the time sync controller fire before it has marked itself as going live. Anything that reads isGoingLive() in response to that notification sees false and treats the jump as a move to a fixed time. Listeners should see the going-live state when they are notified.

In TimeSyncController.returnToNow(), when the moment isn't live, the code dispatches onChange first and only then sets goingLive to true before calling animateTo(now). So any listener that checks isGoingLive() during the dispatch gets the stale value. The comment already says goingLive is set before animating so that the tween end, or a short jump, goes live. The fix is to set it before the dispatch as well, and to extend the comment to say so. I prefer this to having listeners defer their check, because the flag being set at notification time is the simplest contract to rely on.

In AppTest, inside the same onGl block that calls sync.returnToNow(), I'll register an onChange listener that ORs isGoingLive() into a flag. Right after that block I'll assert the flag is true. The existing checks that the moment eventually becomes live stay as they are.